In the attachment list adapter, the field that records whether an attachment is an image, video, audio file or something else is called `index`, and the per-item copy is called `itemIndex`. Readers take these for list positions, which makes the click handling hard to follow and easy to break. Please give them names that say they hold a file type, without changing how taps behave.

In `getView`, the adapter checks `item.getServerPath()` with `MediaFile.isImageFileType`, `isVideoFileType` and `isAudioFileType`. It sets the field to 0, 1, 2 or -1 and picks the thumbnail. It then copies the value into a final local so the row's click listener can switch on it: case 0 opens `MyViewPagerActivity` with tag 0, and -1 does nothing. The code works, but `index` in an adapter reads like a position. The comment inside the image branch has to explain the codes, and the comment "每个条目记住自己的文件类型" (each item remembers its own file type) already calls the value a file type. So I am renaming the field to `fileType` and the captured local to `itemFileType`, to match what the comment says.

The field is only a scratch value between the branches and the capture, so it could become a local variable. I am keeping this to a pure rename so the meaning stays obvious. Every other use of the old names in this class still needs a look so none is missed. The numeric codes stay the same, including -1 for anything else. A test should pin down that tapping an image row still opens the pager, and that tapping an unrecognised file still does nothing. It should also check that each row keeps its own type after views are recycled, since the shared field is overwritten each time `getView` runs.